The "today / yesterday / N day before" labels from TimeUtil.getFormatTime are wrong whenever the timestamp falls in a different month or year. Only the day-of-month numbers are compared, so a time a month ago can read as "today". The labels should count real calendar days.

Right now getFormatTime formats both now and the given time with a "dd" SimpleDateFormat, parses the two numbers and subtracts them. That ignores month and year entirely. Something from the 31st of last month, seen on the 1st, gives a space of -30. Something exactly one month back with the same day number gives 0. That space value then goes to getTime, which picks the word label. The fix is to count whole local calendar days. I'll take the default TimeZone, add its offset to each millisecond value, divide each by 86400000L, and subtract the two day indices.

I'm choosing this over building two Calendars and comparing fields. It is shorter, and getOffset(millis) accounts for DST at each instant separately. The pair of day indices could be far apart, but casting the difference to int is fine for realistic spans. Future times on a later day come out negative, which before held only within the same month. The doc comment should describe the new meaning. A test should check that now gives "today " and that now minus 31 days gives "31 day before ". That second case proves the result no longer depends on day-of-month.